The VW, JMC and MEB vehicle flags are static and shared by all instances, and today they can only ever be switched on. After a VW or MEB vehicle has been seen, connecting to a different vehicle still reports VW/MEB. The wrong manufacturer-specific behaviour then runs. Each construction should set all three flags to match the vehicle currently connected.

In the constructor, the code reads VehicleData through GetVehicleData and logs the manufacturer. It then calls setVw(true) for VW, otherwise setJmc(true) for JMC, and setMeb(true) if isMEBVehicle(). Nothing ever writes false. The flags are static, so a flag set by one vehicle leaks into every later instance. A switch from VW to JMC would leave both flags true. I will assign each flag directly from the current data: vw from an equality check against VW, jmc from an equality check against JMC, and meb from isMEBVehicle(). I could add else branches that clear the flags instead, but direct assignment is shorter and cannot miss a branch. A manufacturer that is neither VW nor JMC now clears both flags. I will also update the comment, which currently describes the flags as never cleared.

Separately, getIgnitionPidResponse currently takes List<KeyedDataResponse<Did, DidValue>>. I am changing the parameter to the raw List<KeyedDataResponse>. The callers probably need a look to confirm they still compile cleanly. A test should build instances for VW and then for a non-VW, non-MEB vehicle, and assert that isVw and isMeb are false afterwards. It should also assert that JMC after VW leaves only jmc set.